The Bluetooth authentication switch on the main screen is tied to a binding class and fragment methods that are going away: the binding type is changing, and the fragment's start/stop and visibility calls no longer exist in their current form. The switch still needs to save the preference, turn the feature on or off, and show or hide the related settings.

Right now BleAuthToggleListener holds a FragmentMainBinding. On toggle it writes IS_BLE_AUTH_ENABLED to the shared preferences. It then calls mainFragment.startBleService() or stopBleService(). Last, it calls the static MainFragment.setSectionsVisible(binding, isChecked). The sibling listeners are moving to MainBinding, so this class has to move with them. LogoutDialogListener already calls fragment.disableBackgroundLocation() in place of stopBleService, and binding.bleAuth in place of bleAuthSwitch. I'll follow the same pattern here.

When the switch is checked, I'll call mainFragment.checkBluetooth(), which probably checks the adapter and permissions before anything starts. When it is unchecked, I'll call disableBackgroundLocation(). For visibility, I'll call the instance method showBleSettings(binding, isChecked) instead of the static helper. The preference write stays where it is. The constructor signature changes, so every place that builds this listener still needs a look to make sure it passes a MainBinding.

A test should check three things. Toggling on stores true and calls checkBluetooth. Toggling off stores false and calls disableBackgroundLocation. Both cases pass isChecked through to showBleSettings.